The listing fragment's callback classes implement an interface named `i.d.c_2` whose meaning is unclear from its name. They should implement RxJava's standard single-argument action type instead. That lets them plug into subscriptions directly and makes their role obvious to readers.

ListingCompleteAction holds an OutstationV2ListingFragment and forwards the completion signal, cast to Void, to recordAnalyticOnCompleteResponse. Its static create factory also returns `i.d.c_2`. The type's name says nothing about its contract. The same pattern repeats across the sibling listing actions and across the error loggers in the cabs, bus and hotels packages, so changing this one class alone would leave the subscription sites with mixed types.

I'll make the class implement rx.functions.Action1 and have create return that type. The constructor, the held fragment and the forwarding body stay as they are. I'm using the fully qualified name to match the siblings that don't import it; the two bus files import Action1 instead. Any callers that assign create's result to an `i.d.c_2` variable probably need updating too, and I still need to check that. A test should confirm that calling the action with a null Void reaches recordAnalyticOnCompleteResponse exactly once, and that create returns an Action1.